Every caller that reads a WUP request's handled result has to cast it to the expected type, for example to JoinChatRoomRsp, Boolean, LaunchRsp or List<PublicMsg>. These casts are noisy and unchecked. We want the result type carried by each request, so callers get typed results with no casts.

Right now getHandleResult() on protocol objects like proJoinChatRoom, proQuitChantRoom, proDoLaunch and proGetPublicMsg probably returns Object. Each call site therefore casts: JoinChatRoomRsp and Boolean in ImClient, LaunchRsp in SimpleLoginModel, and an unchecked List<PublicMsg> in MessageModel. A wrong cast only fails at runtime, and the list cast hides an unchecked warning. I want the protocol base class to take a type parameter for its result, with getHandleResult() returning that type. Each concrete Pro* class then declares its result type once, and the call sites drop their casts. A generic helper method that infers the return type from the assignment would also remove the casts, but it keeps the unchecked conversion and gives no compile-time link between a request and its result, so I'd rather parameterize the class.

Null handling stays the same. Callers still check rsp for null, and the quit-room callback still treats res as possibly null and runs on the WUP response thread. Every Pro* subclass and every getHandleResult() caller in other files needs updating too. Tests should pin that each request's handler stores and returns the declared type, and that a failed or empty response still yields null, not an exception.